The listing screen's filter-and-sort method and its chip-building loops use names that say nothing. The final list is called `tmpList`, the intermediate stages are `tmpList2` and `tmpList3`, and each chip's layout parameters are `lprams`. A reader has to trace the loops to learn that `tmpList` is the returned result and that the numbered lists are the district and jmN filter stages.

I'd like these locals to carry descriptive names, in line with the clean-up going on in the sibling activities. The screen's behaviour must stay exactly the same.

In `getBusanLandList` the filtering runs in three stages. The first stage walks `MainData.mBusanLandList` and keeps every listing whose `_sigunguFilter` matches an enabled key in `mCurrentFilterMap`. Those go into `tmpList2`. The second stage narrows `tmpList2` by `_jmNFilter` against `mCurrentFilter2Map` and puts the survivors into `tmpList3`. The third stage narrows `tmpList3` by `_acqAreaFilter` against `mCurrentFilter3Map` into `tmpList`. The `switch` on `mCurrentSort` then sorts `tmpList` and returns it.

The numbering is misleading. `tmpList` is declared first but filled last, and it is the only list that leaves the method. Someone skimming it could easily assume `tmpList` is the first stage. The chip loops in the three filter builders and the sort builder all call their `LinearLayout.LayoutParams` local `lprams`, which reads like a typo.

The fix is renaming, nothing else. The final list becomes `resultList`, which matches the name the unsold-listing activity already uses for its returned list. The stages get names after the field they filter on: `sigunguFilteredList` for the district stage and `jmNFilteredList` for the second stage. `lprams` becomes `layoutParams` in all four loops, the spelling the sibling activity already uses.

I considered going further and folding the three loops into one pass with a combined predicate. That would change the order in which listings land in the result when no sort is chosen. The existing comment says that order follows HashMap key iteration, and restructuring would quietly alter it. It would also be a behaviour change mixed into a naming change. I'm keeping this pass purely about names, and the loop structure, the comparators and the `Collections.reverse` after the area sort all stay as they are.

A rename has few edge cases, but scope still matters. `resultList`, `sigunguFilteredList` and `jmNFilteredList` must not shadow a field of the same name or clash with another local in the method. I need to check that before settling on the names. The `layoutParams` locals are declared inside each loop body and are not captured by the click listeners, so giving them the same name across the four builders is harmless. Every use of the old names has to move with the rename, including:
- each `Collections.sort` call,
- the `Collections.reverse` call,
- the final `return`,
- the `setMargins` and `setLayoutParams` calls.

Any `lprams` I miss would fail to compile, so the compiler catches omissions. The explanatory comments don't mention the old names, so they need no edits.

No test should need to change. If coverage exists or gets added around this method, it should check two things. First, for fixed contents of `MainData.mBusanLandList` and the three filter maps, the returned listings are the same before and after. Second, each sort mode gives the same order: address ascending for `MENU_SORT0`, `_jmNSort` ascending for `MENU_SORT1`, and area descending via sort-then-reverse for `MENU_SORT2`. A quick manual pass over the screen should confirm the chips still appear with their margins and that toggling them still filters the list.